When the camera activity is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the captured photo's path is lost. The camera can also be launched a second time. The activity should survive recreation and still receive the photo.

Today onCreate always checks the CAMERA permission and then either calls takePhoto() or requests the permission. photoPath is only a plain field, so it lives only as long as one instance. If the system recreates the activity while the external camera is in front, the new instance starts empty. onCreate then runs the permission check again, which probably launches a second capture. When the result for REQUEST_TAKE_PHOTO comes back, photoPath is probably null, so the image can't be found.

My plan is to write photoPath into the bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads it back and returns early instead of starting the flow again. The saved state shows that a capture or permission request is already in progress and its result is on the way.

One edge case: a recreation during the permission dialog also returns early with a null path. That looks fine, because the permission callback probably still arrives and calls takePhoto.

A test should rotate or recreate the activity while the camera is open. It should check that the camera launches only once and that the result handler gets the original path.